The phone verification screen works, but its code is harder to read than it should be. The field that holds the SMS code is called `verificCode`, the helper that saves the number to internal storage is misspelled as `wrtieFileOnInternalStorage`, and the network check keeps its result in a local variable literally named `boolean`. Please give these clear, correctly spelled names so the flow is easy to follow and search. The screen must behave exactly as it does now: code generation, comparison, file writing and the network check all stay the same.

Today the `Phone` activity keeps the generated code in a private `lateinit var verificCode`. The get-code click handler first sets it to "0" and then to `mobileKey.toString()`. The verify handler compares the typed `verifyNum` against it and, on a match, calls `wrtieFileOnInternalStorage` before starting `Web` with the mobile extra. `checkNetworkConnection` stores the connectivity result in a local `var boolean`, clears `codeReceivedCompletely` when it is false, and returns it. Nothing here is broken. The names are just abbreviated, misspelled, or named after a type, and that makes the code harder to read and grep.

I'll rename the field to `verificationCode`, the helper to `writeFileOnInternalStorage`, and the local to `connected`, since it says what the value means. A purely mechanical rename keeps the risk near zero. I'm not going to touch anything else in this pass: the string-typed `codeReceivedCompletely`, the `context: Phone` parameter type, and the deprecated `activeNetworkInfo` all stay as they are. Each of those would change behaviour or signatures, and that belongs in its own change.

The field and the function are both `private`, so their references should all sit inside this class. I need to update the two assignments and the comparison for the field, the single call site and the declaration for the function, and every use of the local inside `checkNetworkConnection`. I'll still search the project for the old spellings to be sure nothing else refers to them, for example reflection or a resource string. The initial `"0"` reset before the real code is assigned stays in place, so ordering and the lateinit initialization are unaffected.

No behaviour should move, so any test should pin down the existing contract rather than the names. A matching code with `codeReceivedCompletely` set to "true" writes the number under the "MOB" directory and launches `Web` with the "mobile" extra. A mismatching code takes the else branch. `checkNetworkConnection` returns false and resets `codeReceivedCompletely` to "false" when there is no connected network.